The substance navigation graph still types its controller as the old NavController, while the route callbacks that open screens from it take a w4.e0_2 controller and navigate through it. The graph therefore cannot hand its own controller to those callbacks, and the two halves of the routing code do not fit together. Cases 14 and 15 also build their navigation options with a lambda class that does not match the rest of the navigation code. The graph should store, share and pass on a w4.e0_2 controller throughout. Every screen it opens, and the options it applies, must stay as they are.

SubstanceNavGraph implements Function1 and keeps one public final navController, set in its constructor along with classId. Each nested graph builder, destination content and callback it creates gets that same controller: the builder methods copy the field into a local before making content such as SubstanceDestinationContent(navController, 3), and invoke copies it into a final local before switching on classId. The field and all of those locals are declared as NavController. The callbacks that open screens, such as PopContentLambda, NavigationLambda, RestartGroup and CallbackLambda, are built around a w4.e0_2 controller. They navigate with the static w4.e0_2.n(controller, route, null, 6).

The problem is just the declared type. The graph is the one place that passes on the controller these callbacks use. As long as it says NavController, it cannot pass its controller on without a cast or an adapter. I want to switch the constructor parameter, the field and each local copy to w4.e0_2. An adapter that wraps one type in the other would add a layer that does nothing, and the comment on the field says all graphs built from one instance share this controller. Changing the type keeps that true and keeps a single object.

The invoke switch still calls navController.navigateWith(route, options) in cases 14 and 15. I need to check that w4.e0_2 has a navigateWith taking those arguments, or find what it has instead. In the same two cases the options will come from MappingFunction(14) and MappingFunction(15) instead of NavOptionsLambda. The kind number stays the same, so I'm relying on MappingFunction probably choosing its behaviour by that number the same way. I need to confirm that kinds 14 and 15 there set the same NavOptionsBuilder values as before, because otherwise ChooseDoseCustomUnitRoute and ArgsPayloadB would open with different back-stack behaviour. The comments above those cases still name NavOptionsLambda. I should reword them so they match the class actually used.

Nothing changes about classId. It is still not checked, so any value outside 0 to 27 falls to the default branch, which casts obj to Integer and opens EditExperienceRoute. The casts in cases 14 and 15 stay as they are. Case 14 expects an Integer and case 15 a non-null String, which checkNotNullParameter enforces. Cases 0 to 2, which pop up to the start destination with saveState and launchSingleTop set, read the controller's current graph. That call also has to exist on w4.e0_2, which needs a look. SubmitRouteHandler's branch 0 now expects an ArgsPayloadF and passes its substanceName to FinishIngestionRoute, and this graph's content has to supply that same type.

A test should build a SubstanceNavGraph with a recording w4.e0_2 and check three things. First, the destination contents and the nested graphs all receive that exact instance. Second, invoking classId 14 with an Integer and classId 15 with a name navigates to ChooseDoseCustomUnitRoute and ArgsPayloadB with the same options the old lambdas produced. Third, an out-of-range classId with an Integer still opens EditExperienceRoute.